The two ways of driving the app in the runner, following until things go quiet and following until a given screen appears, each carry their own copy of the same looper-and-activity-opening loop. They have to be kept in step by hand: any fix to how started activities, results or services are handled must be made twice, and the copies can quietly drift apart. The wanted outcome is one shared loop for both. Plain following behaves exactly as it does now, and following until a screen keeps its current behaviour.

Right now `follow` and `followUntil` each spell out the same loop. They idle the main looper, call `closeFinished()` and `runStartedServices()`, pull the next started activity from the application shadow, and check whether the top entry asked for a result for that intent. Then they `open` it and reset the quiet timer on any change, sleeping 50 ms otherwise. The only difference is that `followUntil` also exits once `screen.isInstance(current())` holds. That duplication is the whole problem, since a change to result handling in one copy would silently miss the other.

I could pull the loop body out into a private step method and have both public methods call it. It is simpler to let `followUntil` accept a null screen meaning "no target". Then `follow` becomes a one-line delegation, `followUntil(null, quietMillis)`. The loop condition has to guard the null case, because `screen.isInstance` would throw on null. It becomes `screen == null || !screen.isInstance(current())`. With null, the loop runs purely on the quiet window, which matches what `follow` does today. Its return value is still `current()`, assuming `followUntil` returns the same thing at the end, which I should confirm. I also update the javadoc to say the screen is optional.

A test should pin down that `follow` still opens chained activities and delivers for-result intents to the right parent. It should check that `followUntil` with a real class still stops as soon as that screen is on top, and that passing null just runs until quiet without throwing.